The code in the VPN session logic uses awkward, Java-style names. There is an oddly named `Originator.Service2` variant, and the state machine is read through `getCurrentState()`/`getCurrentStatus()` getter methods. We want plain, idiomatic Kotlin names across the controllers, policies and dispatcher, with no change in behaviour.

Today `onNetworkChanged` reads the connection through `stateMachine.getCurrentState()`. It treats a session as user-initiated when the start originator is `Originator.User` and the session was either never dropped or was dropped by a `Service2` originator. Otherwise it dispatches a `Service2` NETWORK state change, which also happens whenever the network is NONE. It is unclear why the variant carries a "2", and the getter-style interface members read badly from Kotlin. I am renaming the variant to `Originator.Service` and turning `VpnStateMachine`'s getters into `currentState`/`currentStatus` properties. That is cleaner than adding alias members next to the old ones.

The renames only compile if every user changes with them. That covers `ConnectionPolicy`'s `when` branches, `ReconnectEventHandler`, `VpnSessionImpl` and the dispatcher, which also switches from `dispatch` to `handleStateChange`. `VpnConnection` moves to `User.UserType`. The branching logic here stays identical. A test should pin down that NONE and non-user sessions still dispatch a NETWORK service change, and that user sessions still request a RECONNECT.